The view binding classes, including the one for the fragment_change_tag layout with its ScrollView root and FlowChooseLayout child, depend on oddly named types: an interface c_2, a helper d_2.a, and annotations l0_2 and n0_2. Nobody can tell what these mean at a glance. Tools and IDEs also cannot see them as nullability hints or as a standard binding contract. The bindings should use the standard AndroidX view binding interface, its child lookup helper, and AndroidX nullability annotations. That makes the classes readable and lets them work with code and tooling that expect ordinary view bindings.

Right now FragmentChangeTagBinding implements c_2. It marks its fields, constructor parameters and return values with @l0_2, and the nullable parent in inflate with @n0_2. In bind it finds flowLayout through d_2.a(rootView, id). The way they are used suggests l0_2 means non-null, n0_2 means nullable, c_2 is the binding interface with getRoot, and d_2.a is a typed child-view lookup. I don't want to depend on those names, though. They are unclear, so the IDE and lint can't reason about them. Code written against the standard ViewBinding type also won't accept these classes.

The fix is a straight swap. ViewBinding replaces c_2, ViewBindings.findChildViewById replaces d_2.a, @NonNull replaces @l0_2, and @Nullable replaces @n0_2, each in its matching spot. I keep the structure of bind as it is, with the labeled missingId block, the id assignment before each lookup, and the break on null. The inflate overloads and their comments stay as they are too. Rewriting the lookup or error path in the same step would mix behavior changes into a rename.

The same swap has to happen in every binding that uses these types. That includes ItemWikiReferenceBinding, NetErrorBinding, MineCenterAdBinding, FollowSearchViewBinding and the rest, so the old types aren't left half-used. I still need to confirm the build pulls in androidx.annotation and androidx.viewbinding. Some bindings cast the lookup result, as in (TextView) and (NiceImageView), while this one relies on the generic return. Both should compile against findChildViewById. One edge case needs care. Passing attachToParent as true with a null parent still fails in addView, and I am not changing that here.

A test should inflate fragment_change_tag and check two things. First, getRoot returns a ScrollView. Second, flowLayout is the FlowChooseLayout with R.id.flowLayout. It should also call bind on a view that lacks that id and confirm it still reports the missing view with the "Missing required view with ID: " prefix.